Calls to launchSubscribeState use different names for the same arguments from one view model to the next: getStateFlow, stateCall, block, flowProducer, onCollect, onSuccess, onSucceeded, onLoadingChanged and others. The calls in ManageDashboardVM should use the same parameter names as every other caller, so the call sites read the same and stay consistent.

In ManageDashboardVM both applyNewCardOrder and getCardOrder call launchSubscribeState with named arguments. They pass getStateFlow for the producer lambda, onError for the handler (SaveErrorHandler or LoadErrorHandler), and onCollect for the result callback, which is either returning RESULT_OK through onNavigationIconClicked or ::onCardOrderLoaded. Other view models name these same slots stateCall, checkedUseCase, service, block and flowProducer, and the callbacks onSucceeded, onUpdate or onLoadingChanged. The shared helper is moving to a single parameter set: function, config, errorHandler, onStateUpdate and onStateLoading. Any caller that still uses an old name will fail to compile.

The fix is only a rename at the call sites. I keep named arguments and don't switch to positional ones, because positional calls are easy to get wrong when there are two lambda slots. No behaviour changes: the lambdas and handlers stay the same. Neither call here passes a loading callback, so nothing maps to onStateLoading. The only check needed is a successful compile against the new signature. Existing tests for saving and loading card order should still pass unchanged.